The mobile SMS verification presenter is bound to ExistingCustomerView2, a view named for an unrelated existing-customer screen. That makes the SMS step depend on the wrong screen contract. It should be bound to an OTP-specific view so the code-entry screen can be reused and is clearly named.

Right now MobileVerificationPresenter extends Presenter<ExistingCustomerView2>, and its KDoc also says it binds to that view. Its abstract actions are submitSmsCode, resendCode and onStart. Nothing in those actions is specific to existing customers; they are plain one-time-code actions. Typing the presenter against ExistingCustomerView2 ties it to a screen it does not conceptually belong to. It is also unclear what the "2" suffix means. I want the type parameter to be OtpView from the same view.activity package, and the doc comment should say the same.

This file changes only the import, the generic argument and the comment. The abstract methods stay as they are. The risk lies elsewhere. OtpView has to exist and expose whatever the concrete presenter implementations call on the view. Each subclass and the activity that attaches to this presenter probably needs checking so it implements OtpView. Compilation is the main guard. A presenter test with a mocked OtpView should confirm that attaching works and that the submit and resend flows call the expected view methods.